Navigation across the app still goes through the in-house `router.Router2` wrapper, while the project is standardizing on DRouter. AddDeviceActivity and many other screens call `Router2.build(...)` to open pages such as the Genesis home and device detail. Callers should use DRouter directly, with the same route paths and extras, so there is one routing entry point.

Today AddDeviceActivity imports `router.Router2`. Its `navigateToGenesisHome` and `navigateToDeviceDetail` build routes such as "/genesisapp/activity/GenesisHomeActivity" and "/audiodetailpage/activity/DeviceDetailActivity" through it, chaining `putExtra` calls for the MAC, product id and other fields. The class is still annotated with `@Router(path = ...)`. That annotation probably needs a look to confirm it matches what DRouter registers. The call sites use the same builder shape everywhere, so the cheapest migration is to swap the import for `com.didi.drouter.api.DRouter` and call `DRouter.build` with identical paths and extras. I don't want to keep a facade, or add a new one that forwards to DRouter, because that would keep the indirection we are trying to drop.

The same swap has to happen in every other caller. That includes VersionCheckDialogUtils, which compares `build(...).getUri().toString()` against the top activity's simple class name, so DRouter's URI form must still end with that name. AudioSearchView casts the builder result to `Request`, and that cast needs checking against DRouter's return type. A test should confirm both navigations from AddDeviceActivity still reach their activities with every extra intact.